The license package's shared helpers use unclear names (a response type `z`, accessors like `c()`, `a()`, `b()` and an odd logger factory), so callers can't be read or written against the real client API. The error formatter and shared logger should use the real, readable types and members.

Right now `formatError` takes a `z`, forces `c()` non-null, takes its first entry and joins `a()` and `b()` with a colon. The top-level `logger` comes from `d_2.a.a(::noop)`. The calling code is moving to named members like `isError`, `data`, `listMachines`, `deleteMachine` and `logger.warn`/`trace`, and `LicenseManager` drops `LicenseLog.logger` for this top-level `logger`. So the helper has to match. I'll take `KeygenResponse<*, *>` with star projections, because one formatter serves the fetch, list and delete results, and their data types probably differ. I'll read `errors`, `title` and `detail`, and build the logger with `KotlinLogging.logger(::noop)`.

The contract stays as it is. A null or empty `errors` still throws, so callers must pass only failed responses, and I'm updating the comment to name `errors`. A test should check that a response whose first error has a title and a detail formats as "title: detail", and that only the first error is used.